When the main screen is recreated, for example on rotation, the activity that was destroyed keeps reacting to background work and score updates. That can leak the old activity and send UI updates to a dead screen. Only the live activity should show work-in-progress state.

In MainActivity.onCreate, lifecycleScope is set to ProcessLifecycleOwner.get(), and observePendingWork probably registers its observers against that owner. The process lifecycle outlives every activity, so each recreation adds another set of observers. Those observers capture a destroyed activity and keep touching its views, including the progress indicator. Binding the scope to the activity itself (this, since it is an AppCompatActivity and so a LifecycleOwner) lets the observers go away when the activity is destroyed. Removing them by hand in onDestroy would also work, but it is more code and easier to get wrong. The ProcessLifecycleOwner import becomes unused, and any other users of lifecycleScope still need a look to confirm that the activity's scope suits them.

In the existing recreate test in MenuJobsTest, I keep a reference to the first activity before the recreations. After them, I set a score of 50 on the SessionStore, taken from the application's ViewModelProvider, and idle the main looper. The test should then show the current activity's progress indicator as VISIBLE, while the first activity's indicator stays GONE.